The OTP input screen fails to compile against the current compose commons APIs. It calls EventConsumer as an extension, and it passes old AppTextField parameter names. The screen needs to build and behave as before: read-only digit cells and navigation on completion. Its stateless composable also needs to be reachable from elsewhere in the module.

Right now the screen consumes view-model events through `model.events().EventConsumer { … }`. The shared EventConsumer is now a plain composable that takes the flow as its first argument, as the other screens already call it. The digit cells also pass `text`, `singleLine`, `readonly`, `borderColor` and `borderWidth` to AppTextField. Those names don't match what AppTextField currently accepts. The cells should be passing `value`, `readOnly`, `lineColor` and `lineWidth`. Keeping a local wrapper or an extension shim would only hide the drift. Calling the current signatures directly matches how ChangePassword, SignUp and LogIn are being aligned.

I'm dropping `singleLine = false` rather than mapping it, so each cell now relies on AppTextField's default, which still needs a look. The cells stay read-only, and onValueChange remains a no-op. The event handler still navigates with the code carried by OnComplete. The stateless OtpInputScreen becomes internal so previews or tests elsewhere in the module can render it. A test should check that six cells show the digits of a partial code, and that OnComplete navigates with the emitted code.